When the device language uses its own AM/PM markers (Korean shows 오전/오후, for example), opening the quiz home screen fails. The home screen builds its hidden daily-notification sheet from English "08:00 AM" / "10:00 PM" strings. The screen should open normally in any device language.

In homescreen_sheet_content, the default start and end times are built from today's date, formatted "dd-MM-yyyy". That date string is joined with the literals "08:00 AM" and "10:00 PM" and then parsed with SimpleDateFormat("dd-MM-yyyy hh:mm aa"). None of these formatters set a locale, so they take the default one. Under a Korean default, the "aa" field expects 오전/오후, so parsing "AM" probably throws a ParseException. Because the sheet is composed even while hidden, that brings down the whole quiz home. The fix is to pass Locale.ENGLISH to all three formatters. The literals are fixed English text, so the parser has to match them. I also pin the date formatter, which keeps the digits of the day string in the form the parser reads. Rewriting the defaults with Calendar would avoid the string round trip entirely, but pinning the locale is the smallest change and leaves the timezone behaviour as it is.

For the test, I set Locale.KOREA as the default, navigate to Screen.homescreen.route, and wait for the "Notify daily" text. Then I restore the previous locale in a finally block, so later tests are not affected.